The check for whether a stream's buffered future tuples already reach past the current interval end is copied into every motion operator, including the SCUBA load-shed range operator. These copies can drift apart and are hard to read. One shared check is wanted so that all operators decide the same way.

In MotionSCUBARangeLoadShedEnabledOperator, after the query-update timing, the code sets pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries using a long inline test. For each list it checks that the list is not empty, casts its last element to XATTuple, reads cell 4 as a string, parses that as a float, and compares it with >= to currentTime.GetTime() + delta. The same expression appears in the continuous, discrete, incremental-flush, KMeans, duplicate-free, plain SCUBA range and ClusterSheddy operators, sometimes using delta and sometimes MotionGenericOperator.delta. Since delta is static on MotionGenericOperator, both spellings refer to the same value.

I am putting one helper, LastTupleReaches(list, bound), in MotionGenericOperator so every subclass can call it. It needs a java.util.List import there. The helper has to keep the empty-list guard, the last-element-only read, cell 4, and the inclusive >= comparison exactly as they are now. A test should pin down three cases: an empty list gives false, a last timestamp equal to the bound gives true, and one just below gives false. In this operator I only swap the two conditions and leave the assignments as they are.